The field `game` on `SkillBase` holds the owning `BasicDialog`, not a game object. The name misleads readers of every subclass and clashes with constructor parameters. The field should be renamed to show that it is the hosting dialog, with no change in behaviour.

`SkillBase` keeps the `BasicDialog` passed to its constructor in a public field named `game`. Subclasses reach through it to call `cancelConfirm()`, `setInputEnabled`, `notifyClosed` and `confirmed`, and to reach `screen`. The name suggests the whole game engine. In `InventoryPanel`, `game.screen` sits next to a separate `engine` reference, which makes it harder to tell which object owns what. Renaming the field to `host` says that it is the dialog hosting the panel. I keep it a plain public field rather than wrapping it in an accessor, because the subclasses read it directly in many places and a getter would add noise without any gain.

Because the field is public, every subclass has to follow. That means `AttributePanelScreen`, `SkillScreen`, `TeamPanel`, `InventoryPanel`, `TaskLogPanel` and `ShopDialog`. Any other code that touches `.game` on these panels still needs a look. In `AttributePanelScreen` I also rename the constructor parameter `game` to `dialog`. A comment in `ShopDialog` names `game.openDialog` when the call is `notifyClosed`, so I correct it while I'm there. A successful compile is the main check. The behaviour to pin down is that the fire key still calls `cancelConfirm` on the same dialog instance.